The activity in the Activities package that works with complaints still imports camera, image-cropping, bitmap, file-stream and FTP upload classes that it probably no longer uses, since photo handling appears to go through the shared PhotoPicker helper. These stale imports cause unused-import warnings and tie the screen to libraries it may not need. The file should import only what it actually uses, and behaviour should stay the same.

The activity imports android.app.Activity, Bitmap, BitmapFactory, android.net.Uri, Environment, MediaStore, Log, FileProvider, the edmodo CropImage class, ftp4j's FTPClient and FTPDataTransferListener, and java.io/java.net classes such as File, FileInputStream, FileOutputStream, OutputStream and URI. These probably date from capturing, cropping and FTP-uploading photos inside the activity itself. That logic now appears to live behind PhotoPicker, so the imports are probably dead. Before dropping each one I check that nothing in the class body still refers to it. I look closely at java.net.URI versus android.net.Uri and at Log, because stray debug calls are easy to miss. A wildcard or IDE-wide "optimize imports" would be quicker, but it could also reorder or collapse imports I want to keep explicit. So I prune only the unused ones.

I keep IOException, the static WRITE_EXTERNAL_STORAGE import, ActivityCompat, ContextCompat and PackageManager, since permission checks and network calls through HttpUtility and AsyncTask still seem to need them. No other file changes alongside this one. If the cropper or ftp4j dependencies or a FileProvider entry are being dropped from the build or manifest, I need to confirm no other class still depends on them. The main check is that the project compiles cleanly. A manual or instrumented pass should confirm that photo picking, QR scanning via IntentIntegrator and complaint submission behave as before.